Callers still reach user and app settings through Java-style getter and setter methods such as isMetricDistance(), getDashboardType() and setWeight(...). These should be read and written as ordinary Kotlin properties across the app, so settings access looks idiomatic and consistent everywhere, with no change in behaviour.

In the distance branch of the leaderboard adapter, the value is formatted with convDistanceToString to one decimal place. The code calls userSettings.isMetricDistance() twice: once to pick km or miles for the conversion, and once to choose between the MetricsKmValue and MetricsMiValue strings. The settings object is probably moving to Kotlin properties, so the call sites have to read userSettings.isMetricDistance as a property. I keep the formatting, the one-decimal precision and the unit choice exactly as they are.

The same rewrite has to reach every caller. That includes the group challenge adapter, the dashboard, the workout and third-party code, and appSettings.samsungHealthAuthCount. One call site needs care. Where an assignment is the right-hand side of an elvis, `?: userSettings.setDashboardType(...)` cannot simply become an assignment, because assignments are not expressions in Kotlin, so I wrap it in run { }.

The remaining callers still need a look before I'm done. A test should pin down that km and miles users still get the same formatted string and unit label.